The snippet highlighting loop in SnippetLoadTask stores the normalized form of each word in a variable called `translation`. Nothing is being translated, so the name misleads anyone reading the code. The search code should be tidied so the names match what the values are, with no change in behavior.

In SnippetLoadTask, the snippet text is split on whitespace. Each word goes through QueryNormalizer.normalize using the book's formatVersion. The word is highlighted red when either of two checks passes: the normalized form is in controller.matchedWords, or the raw word is in controller.queryWords. The result of normalize is held in `translation`, which suggests a language mapping rather than normalization. I'll rename it to `normalizedWord`. That makes it clear which of the two checks uses the normalized form and which uses the original word.

This is a pure rename. The condition, the indexOf offset calculation and the span setup all stay as they are. It fits the same cleanup in the neighboring search classes, which also get clearer names and drop redundant casts and magic numbers. No test behavior should change. Existing highlighting tests, if any, should still pass: words whose normalized form is in matchedWords get highlighted, and so do raw words found in queryWords.